The loading indicator calls in the tourist home presenter still use the fragment's old hideLoadingView/showLoadingView names. The fragment's loading API is now named showLoading/hideLoading, so these calls need to follow the new names. The build should pass, and loading should show and hide exactly as before.

Today the presenter drives the fragment's loading indicator in three places. loadData calls showLoadingView before queryRcmd. The onSuccess callback of the postJson request calls hideLoadingView first, before it checks that data is a TouristListCardModel. handleError calls hideLoadingView before it restores toLoadIndex from lastToLoadIndex. The fragment side is probably moving to showLoading/hideLoading, matching the loading command naming in other parts of the project. That means these call sites have to be renamed to keep compiling.

I'm only renaming the calls. The order and conditions stay as they are: hide still runs before the instanceof early return, and before the first-page versus later-page split in handleError. Keeping shims on the fragment that point the old names at the new ones would also work, but it leaves two names for one behaviour. I still need to search the project for any other callers of the old names. A test should check that the spinner appears on loadData and goes away on both the success and error paths.